The page web view exposes an "Android" JavaScript bridge, and pages call postWechatApi with an assistant's WeChat ID so that users can add that assistant. Nothing checks that this call really puts the given ID on the clipboard when WeChat is installed. A regression here would silently break the contact flow, so it needs test coverage.

WebViewActivity registers a JsOperation object under the name "Android", and postWechatApi is the entry point pages use. Going by the name, it probably copies the ID and then hands off to WeChat, and part of that work may be posted to the main thread rather than done inline. I am only adding a test to WebTest, so the behaviour I pin down is the clipboard contents. The production code stays as it is.

Under Robolectric I install a PackageInfo for "com.tencent.mm" through the shadow package manager, so the installed-WeChat branch is the one taken. I open WebViewActivity with a webUrl and a webTitle and get the registered interface from the shadow of wvM. I call postWechatApi("ellero_t") and then idle the main looper so any posted work runs. Finally I assert that the clipboard text equals exactly "ellero_t". The not-installed path is left for a separate test.